Our Robolectric tests simulate WeChat's answers in two unrelated ways. One test class sends them through the SDK's own message channel, the way WeChat does on a device. The shared WeChat test helper builds the answer intent by hand: it hard-codes the target activity, copies SDK extras, and computes the checksum through an SDK internal found by reflection. It can also only answer the WXEntryActivity. We want one shared way to produce WeChat's answer for any of the app's entry activities, sent the way WeChat really sends it, so tests cannot drift apart or break on SDK internals.

Right now PayPluginTest has its own private `wechatStarts(entry, resp)`. It writes the response into a Bundle with `resp.toBundle`, adds the token key, and fills an `MMessageActV2.Args` aimed at the app's package and the given entry class with content "weixin://sendresp". It then calls `MMessageActV2.send` through a ContextWrapper whose `getPackageName` returns "com.tencent.mm", and takes the next started activity off the shadow Application. The shared `WeChatApp.answer(resp)` does something else. It hand-assembles an intent for a fixed class name, sets the `_mmessage_*` extras itself, and gets the checksum by reflecting into `com.tencent.mm.opensdk.channel.a.a`. It can only target WXEntryActivity.

So there are two simulations of one thing, and the shared one is the weaker of the two. It depends on an obscurely named SDK internal and its method signature. It duplicates the SDK's extra layout by hand. It can't address WXPayEntryActivity, which is probably why PayPluginTest grew its own version. Going through `MMessageActV2.send` lets the SDK produce the intent itself, checksum included, so whatever the SDK changes internally, the test intent still matches what the app's handler expects.

I'll move the PayPluginTest approach into `WeChatApp.answer(Class<? extends Activity> entry, BaseResp resp)`. It will use the `PACKAGE` and `TOKEN` constants the helper already has, and return `shadowOf(app).getNextStartedActivity()`. The reflection is gone, so the method no longer declares `throws Exception`. PayPluginTest then calls the helper in both places: for WXPayEntryActivity in `wechatAnswers`, and for WXEntryActivity in the mini-program case. Its now-unused imports (Application, ContextWrapper, Bundle, MMessageActV2) go away. The private helper also asserted the started component's class name. Callers could re-check that if it still matters. Building the activity from the returned intent already exercises the path.

WXEntryActivityTest passes `WXEntryActivity.class` explicitly. Its mini-program block repeats what PayPluginTest already covers end to end: `isShangMengPaying` is cleared and HomeTabActivity is started with action "success". I'll drop that block and the imports it used, and rename the test to cover only share and login. One edge case: `getNextStartedActivity` is taken from the Application shadow. If something earlier in a test started an activity and nobody consumed it, the helper would return the wrong intent. Callers should take each answer right after producing it.

Tests should show three things. The share and login answers still reach their local-broadcast receivers with the right extras. A PayResp's errCode, delivered through WXPayEntryActivity, finishes that activity and reaches the pay callback. A WXLaunchMiniProgram answer through WXEntryActivity clears the paying flag and routes home. The main check is that every one of these intents now comes from the SDK's own send path rather than a hand-built copy.